The ubigeo district DAO is written against a custom persistence Database type, and its insert accepts a bare Object. It should be built on Room's RoomDatabase, like the rest of the data layer, and take a typed UbigeoDistrito so callers get compile-time checking.

UbigeoDistritoDaoImpl keeps a Database field, takes one in its constructor, and hands it to UbigeoDistritoInsertAdapter. Its insert(Object) casts the argument to UbigeoDistrito, asserts it is not on the main thread, and then begins a transaction. The department, province and search history DAOs, and the district and province adapters, are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class therefore has to accept a RoomDatabase, or the adapter constructors stop lining up. I am swapping the import, the field type and the constructor parameter.

I am also narrowing insert to take UbigeoDistrito. That only compiles if the UbigeoDistritoDao interface declares the same signature, so it still needs a look. The cast inside becomes redundant but harmless, so I am leaving it in place. Any callers that pass Object will need updating. A test should insert a district off the main thread and read back the returned rowid.